PictureScreen still calls the old style-lookup and positioning methods (getStyle and setPosition), while the rest of the widget code is moving to a shared API for fetching a style and placing a widget before painting. PictureScreen should follow the same conventions, so the codebase stays consistent and it keeps working as the old names go away.

PictureScreen casts the result of ScreenManager.paramState.getStyle(styleId) to DisplayConfig. It reads contentWidth from that config and then calls applyConfig. In paint it centres the picture horizontally with setPosition(contentX + (contentWidth - picture.getWidth()) / 2, contentY) and then paints it. Other widgets such as EditableTextItem, PagedList and the new ImageTextItem now fetch styles through paramState.createComponent and position children with layout(x, y). PictureScreen is probably one of the last holdouts, so I am switching it to the same two calls.

I am not changing any behaviour. The cast, the read of contentWidth before applyConfig, and the centring arithmetic all stay the same. I still need to confirm that createComponent returns the same DisplayConfig for this styleId, and that the picture's layout sets the same origin setPosition did. A test should check that a 176-wide content area with a 100-pixel picture still places it at contentX + 38.